Several rendering and transition classes carry casts that do nothing, such as wrapping an already-float expression in a float cast when computing plane scale. They clutter the code and draw lint warnings. Remove them without changing any rendering result.

In PlaneTransitionModel, both updateSize and onSizeChanged set scaleX and scaleY to (float)(getWidth() * 2.0f / 2.0f), and the same for height, then pass them to planeModel.scale. Multiplying by the float literal 2.0f already makes the expression a float, provided getWidth() returns a float or an integer type, which is probably the case. So the outer cast is a no-op. I keep the * 2 and / 2 so the code still matches the comment saying they cancel, and I strip only the cast. If getWidth() actually returned a double, removing the cast would stop the file compiling, so the build confirms the assumption.

The same cleanup runs through other files: double widths, DocElement child lookups, the ShapeContainer comparison, gradient colour elements and the engine scale. The now-unused GradientColorElement import goes too. A test should pin down that after updateSize or onSizeChanged, a width of 800 still gives scaleX 800 and the height maps the same way to scaleY.